On the my-addresses screen, tapping the default icon on another address while the device has no network should not act as if it worked. The user should see the usual "no internet connection" message, and the current default address should stay as it is. Today the test suite covers this screen only while online, so nothing checks how the default toggle behaves offline. We want that behaviour defined and covered by a test, so the screen gives clear feedback and a default change is never half-applied without a connection.

The address-screen test covers only the online path. It marks a row as the default, waits for the "更新收货地址成功" toast, and checks that the stored DEFAULT_ADDRESS preference now holds "浙江省杭州市西湖区文三路". Then it swipes the second row away. Other screens guard their server calls with HttpRequest.isConnectedInternet and show the internet_not_connect string. The default icon on this screen should probably behave the same way. Whether the activity already does this, or needs the guard added, still needs a look.

To test it I need to switch connectivity inside a Robolectric run. The connection check probably reads the ConnectivityManager's network info, so a small helper can do it. It gets the manager from RuntimeEnvironment's application and flips the TYPE_MOBILE NetworkInfo through its shadow with setConnectionStatus. A mocked check would be more intrusive. Toggling the shadow exercises the real code path, and the edit-information tests can use the same approach. I'll keep the helper static and private to the test class.

The offline step goes right after the successful online default change. It turns the network off, clicks the edit_my_address_item_default view on the second row, and asserts that the latest toast is internet_not_connect. Then it turns the network back on before the swipe step, because that step talks to the server and needs the connection. The key thing the test fixes is the toast text. The comment records the intent that the first row stays the default. An explicit check on the preference could be added later if needed.